The m3u8 download code has a local variable named `start_time`, written in snake_case. The rest of the Java code uses camelCase, so this reads as inconsistent. Rename it to follow Java naming conventions. Download timing and tracking must behave exactly as they do now.

In M3u8Downloader, just before the FFmpeg command runs through RxFFmpegInvoke, the code captures `start_time` from System.currentTimeMillis(). Inside onFinish it subtracts that from the current time, divides by 1000, casts the result to int, and passes it with the tag "core" to DownloadTracker.trackDownloadSuccess. The only problem is the underscore name, which clashes with the camelCase locals around it and would probably be flagged by a style check.

I'm renaming it to `startTime` and updating the one reference inside the anonymous RxFFmpegSubscriber. The variable stays final, so the inner class can still capture it. The arithmetic, the truncation to whole seconds and the "core" tag all stay as they are. Other snake_case names elsewhere in the project may need the same rename, but I still need to check for them. No new test is needed because the logic is unchanged. Successful compilation and the existing download-success tracking behaving the same are enough.